Several parameter names in the register presenter don't match what they carry. In registerWithCode and login, the last argument is an authorization code but is called just `code`. In checkPhoneNumber, the typed captcha text is called `verificationCode`, which is the same name used elsewhere for the SMS code. Rename them so each name says what the value is. This avoids mix-ups, and behaviour must stay exactly the same.

Right now registerWithCode and login take a final String named `code` and put it into the form body under the "authorizationcode" key. checkPhoneNumber takes `verificationCode` and puts it into the params under "captcha", next to the stored captchaId. These misleading names are the whole problem. In the same class, `verificationCode` is also the SMS code in register and registerWithCode, so a reader of checkPhoneNumber could easily pass the wrong value. I'll rename the parameters to `authorizationCode` and `captcha`, which match the keys they fill.

The request keys, parameter order and types all stay the same. Only local names change, so callers compile without edits. I'm renaming rather than adding overloads or wrapper types, because anything more would change the call surface for no gain. The RegisterContract.RegisterPresenter interface declares the same three methods with the old names, so I'll rename them there too, to keep the interface and the implementation consistent. Implementations and callers don't depend on parameter names, so nothing else has to change. A test should check that the request fields are the same as before: "authorizationcode" gets the last argument, and "captcha" gets the second argument of checkPhoneNumber alongside "captchaid".